The appointment row model still refers to several Epoxy types by unclear short names (a0_2, e0_2, i0, q_2), and its bound-listener call goes through a method named h with the position first. These names do not match Epoxy's public API, so the class is hard to read and probably does not line up with the library the app builds against. I want this model, and the sibling order, skeleton and campaign title models, to use Epoxy's real controller, holder, span-size and listener types and method names. Behaviour must stay the same: the same validation messages, the same listener timing, the same casts.

This model is already partly written against Epoxy's public surface. It imports OnModelBoundListener, the visibility listeners and WrappedEpoxyModelClickListener, and handlePreBind already takes an EpoxyViewHolder. The rest still uses unclear names. addTo takes an a0_2, spanSizeOverride takes an i0, the typed bind, unbind and visibility methods take a q_2, and the holder-level overloads take an e0_2. In handlePostBind the bound listener is called as h(position, this, object). The file mixes two naming schemes, and the unclear half only makes sense to someone who already knows what each name means.

From how each name is used, I can map them. a0_2 is what addTo and addWithDebugValidation receive, so it is EpoxyController. i0 is the span-size callback the builder forwards to super, so it is EpoxyModel.SpanSizeOverrideCallback. e0_2 is the general holder type that the untyped overloads cast from, so it is EpoxyHolder. q_2 is the concrete holder this data-binding model works with, so it is DataBindingEpoxyModel.DataBindingHolder. OnModelBoundListener's public method is onModelBound(model, view, position). That means the call cannot simply be renamed. Its arguments have to be reordered to this, object, position. If I only renamed h and kept the order, the call would not compile, or the position would end up in the wrong parameter.

I am renaming types and not redesigning anything. The class already has a clear shape. Setters call onMutation, and handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with fixed messages. The untyped overloads cast and forward. All of that stays. In particular, handlePostBind keeps running the listener first and the validation check second. A listener that changes the model is then still reported as "The model was changed during the bind call.", and handlePreBind keeps its message, "The model was changed between being added to the controller and being bound." The forwarding overloads keep casting Object and EpoxyHolder to DataBindingHolder. A holder of any other type still throws ClassCastException, as the class comment says. I am leaving that contract as it is. The doc comments that name q_2 need to name DataBindingHolder, or they will describe a type that no longer appears.

One edge is the overloads themselves. Each typed method such as unbind(DataBindingHolder) sits beside an Object overload, and unbind and the visibility methods also sit beside an EpoxyHolder overload. After the rename, the casts inside those overloads must target the typed method, or a call could resolve back to the same overload and recurse. Since DataBindingHolder is more specific than both EpoxyHolder and Object, the explicit cast picks the typed version.

The same mapping has to reach the other generated models. OrderListModel_, OrderListSkeletonModel_ and CampaignTitleModel_ also still use t0_2, g1_2, j1_2, k1_2, l1_2 and s0_2. By the same reading, those are GeneratedModel, the bound, unbound and visibility listener types, and EpoxyViewHolder. Each has the same h(position, this, holder) call to reorder. Other models in the project probably carry the same names and still need a look. The builder interfaces, such as AppointmentModelBuilder, declare spanSizeOverride. They must take the same callback type, or the override annotation will fail.

Compiling is the main check. Beyond that, a test should pin down three things. A bound listener must receive this model, the holder and the exact position passed to handlePostBind. A setter called after addTo must trigger the pre-bind validation message. A listener that mutates the model must trigger the during-bind message. A small case that passes a non-DataBindingHolder through unbind(Object) should confirm that it still throws ClassCastException.